Backward ("previous") navigation through the row tree misbehaves. It lands on the wrong node, or never ends, when a row has expanded children. Starting a search with no start node can also fail. Navigating previous should go to the deepest last descendant, and searches without a starting node should work.

In the PREVIOUS case, the code looks for the row to visit before a node. The loop is meant to descend to the deepest last descendant of an expandable row. Instead it calls RowTraversal.getParentRow on lastChild, which climbs back up. So the loop keeps climbing upward, because each parent has at least one child, until it runs out of parents. That is the opposite of what backward traversal needs. The fix is to step to getChildAt(getChildrenCount() - 1) on each pass. The loop still stops once it reaches a row with no children, or null.

Separately, searchFrom calls findParentEdge(startNode, direction) whenever checkParent is true. When startNode is null, that probably fails or behaves oddly, so I guard it with a null check and fall through as if there were no parent. Tests should cover PREVIOUS on a nested, expanded tree, where it returns the deepest last leaf. They should also cover a search started from a null node with checkParent set.